The post request in SecureWindowHelper still reaches for the base URL through a fully qualified `usercoin.AppConfig`, while the rest of the project is moving to a single shared AppConfig. Make this call use the shared config too, so the file compiles and the server address comes from one place.

Right now, when bit 8192 of `params.flags` is clear, SecureWindowHelper calls `getThresholdRatio` and then builds a post request. It gets the URL from `usercoin.AppConfig.getBaseUrl()`, written out in full. Across the project, imports of `app.usercoin.AppConfig` and `support.AppConfig` are being switched to `app.support2.AppConfig`. That class now has a `getBaseUrl()` that reads the `app.server.url` system property and returns an empty string when it is unset. A leftover qualified reference to the old location probably no longer resolves once the old class is retired. Even if it did, it would point at a second config.

I am replacing the qualified name with the simple `AppConfig`. That way this file follows the same import as every other caller, and I avoid hard-coding yet another package path. I still need to check that this file imports `app.support2.AppConfig` or otherwise resolves it there. The path, callback and flag check stay as they are. A test should set the property and confirm the request uses that URL. It should also cover the empty-string default.